When one BlockInfoRequest instance is reused for several queries, it misbehaves. After a family-blocks query, a later neighbor-blocks or my-unit-blocks query still deletes old data as if it were a family query. Results from earlier calls also pile up in the returned list. Each query should replace its own stale data and return only its own results.

Right now the family flag is set inside loadFamilyBlocks and nothing ever clears it. The field's own comment says so. When the instance later runs the neighbor query or the my-unit query, parse still sees the flag as true on the first row and deletes old data by the family rule. That throws away the wrong cached rows. There is a second problem: parse adds to blockInfos but never makes it new, so a second response is appended to the first. I am going by what parse does with the list, because its declaration is probably elsewhere in the file and needs a check.

My fix is for each query method to set the flag itself just before it calls requestJson: false for the neighbor and my-unit loads, true for the family load as it already is. I prefer this to clearing the flag in parse, because parse cannot tell which query started the request. I will also create a fresh ArrayList at the top of parse. I will update the field's comment to describe the new behaviour. One edge case is two requests running at once on the same instance, where the flag follows whichever query started last; I accept that. A test should run the family query, then a non-family query on the same instance, and check that the non-family delete path runs and that the result holds only the second response's rows.